The MapFragment test wires up the view model and the shops observer before the map is ready. The fragment draws markers only when the shops change, so the test can miss the markers. Setup should deliver the map first, so the test reliably checks the markers.

The test stands in for onViewCreated by hand. Today it creates the view model, assigns it to fragment.viewModel, and adds it as a lifecycle observer. Only after that does it create the SupportMapFragment and call getMapAsync(fragment), and it never idles the main looper in between. The fragment draws markers only in response to a shops change, through observeViewModel1. So if the view model emits shops before onMapReady has run, the emission probably finds no map and draws nothing. Nothing redraws later, and the markers the test reads from the extracted ShadowSupportMapFragment map can be missing or depend on timing.

I'll reorder the setup. First I create the SupportMapFragment, call getMapAsync, and idle the main Looper with shadowOf so the callback is delivered. Only then do I build the view model and attach the shops observer. I'm not changing the fragment to redraw once the map arrives, because the fragment's real order of events is what the test should mirror. The existing assertions should now pin down that markers appear for the emitted shops.